Two test classes each carry their own copy of the code that writes a blank JPEG of a given size to disk for test fixtures. Fixture creation should be defined once and shared, so future tweaks to how test pictures are produced happen in one place.

Today the picture helper in ImageUtilsPIGalleryTest opens a FileOutputStream, creates an ARGB_8888 bitmap of w by h, compresses it as JPEG at quality 90, then sets the file's last-modified time. ImageUtilsPITest.picture does the same bitmap-and-compress steps, only for a file directly under its folder root, and returns the path. I'll pull the writing into a static jpeg(File, int, int) on ImageUtilsPITest that returns the File. Returning the File rather than the path lets the gallery test chain setLastModified(time) on it, while ImageUtilsPITest.picture just calls getPath() on the result.

It has to be static because the gallery test has no ImageUtilsPITest instance. Making it static also keeps it off that class's own temporary folder, since the caller passes the full File. The gallery helper still creates parent directories itself before the call. Once the helper moves, the Bitmap and FileOutputStream imports in the gallery test are no longer needed. The existing tests in both classes should pass unchanged, which shows the fixtures still come out the same.